ColorRamp no longer builds against the renamed header, extended-property and enum APIs. The header's read and write methods, the per-item write method on ExtendedFormatProperty and the font extension enum in XlsEnums all now go by new names. ColorRamp needs to follow those names so the project compiles again. How it parses and writes its record bytes, and how it looks up items, must not change.

ColorRamp's parseBytes reads the header with readFields. Its writeBytes writes the header with writeFields and then calls write on each ExtendedFormatProperty item. findItem takes an XlsEnums.FontExtFont. Those names have probably gone from the types they belong to, in the same rename pass that moves other classes to new names (HyperlinkHandler's owner type, getTextBody to getStaff, PlainTextRun to TextBody6). So this file is just catching up. The header now reads with readFrom. Writing, on both the header and each item, goes through a method named matches, which is an odd name for a writer and its meaning is unclear. I'll still call it rather than add a local wrapper, because the rest of the code base should use one vocabulary. The enum parameter becomes XlsEnums.FontExtensionType.

I leave the logic alone. The char2 padding and marker reads and writes stay in the same order. The item loop still runs idx from 0 while it is not count. The result && call form keeps its short-circuit, so after the first failure no further item is written, exactly as before. I still need to check every caller of findItem and make sure it now passes the new enum type. A test should round-trip a colour ramp record through parseBytes and writeBytes and get identical bytes and a true result. It should also check that findItem returns the matching item for a given font extension value.